The event constants in the promotion-code layout have misleading names. One is raised when a coupon-code summary succeeds but is named for errors, and the other is named "reserved" though it signals a coupon being cleared. This makes the checkout event handling hard to follow and easy to misuse. Rename them to match what they mean.

Today InsertPromotionCodeLayout defines two companion event ids next to ACTION_TOGGLE_BODY. ACTION_SHOW_ERROR is sent only when a checkout summary succeeds and its GetCheckoutSummaryRequest has isSendingForCouponCode set to true. Even the comment in that branch admits this, so the name says the opposite of what happens. The bottom sheet listens for it and dismisses itself, and its KDoc repeats the "error" wording. ACTION_RESERVED is sent by PromotionCodeLayout right after it nulls CheckoutPayment's couponCode. CheckoutFragment reacts to it by requesting a fresh checkout summary, so it really means "coupon removed."

I rename them ACTION_COUPON_APPLIED and ACTION_COUPON_REMOVED. The ids still come from BasePage.nextEventId() in the same order, so their numeric values and the behaviour stay the same. Every reference has to move with them: the inline comment, the sendImmediate call, PromotionCodeLayout, CheckoutFragment's dispatch, and the bottom sheet's when branch and KDoc. Any other users of the old names probably need a search too, since Java callers rely on the @JvmField names. A test should confirm that a coupon summary still dismisses the sheet and that clearing a coupon still triggers a summary request.